InsetsBundleCreator still uses the old `graphics.Insets2` class with its single-letter fields. It also reaches into the compat insets through `insets.a.f(519)`, and into `ThumbRating.b(bundle)` for bundle restoration. These names are opaque and tied to internals. The class should use the public androidx Insets and WindowInsetsCompat API and the rating's standard creator, so the code stays readable and keeps working as those internals change.

Right now `onApplyWindowInsets` calls `insets.a.f(519)`, which reaches into the compat object's inner implementation. It then pads the view with `Insets2` fields `a`, `b`, `c`, `d`, which a comment maps to left, top, right, bottom. `fromBundle` delegates to a static `ThumbRating.b`. All of these work, but the names say nothing, and they depend on members that other code is probably moving away from. I'll switch the import to `androidx.core.graphics.Insets` and use `insets.getInsets(519)`. Then the padding reads from `left`, `top`, `right` and `bottom` directly, and the field-order comment can be shortened.

The type mask 519 stays exactly as it is, and so does returning `insets` unconsumed. That way other listeners still see the insets. `WebViewActivity.R` is still read as before. For the bundle, I'll route through `ThumbRating.CREATOR.fromBundle`. I still need to check that `CREATOR` exists and behaves like the old static `b`. I also need to confirm nothing else still imports `Insets2`. A test should check that padding equals the left, top, right and bottom of the 519 mask, and that the same `WindowInsetsCompat` instance is returned.